Taking a wound photo sometimes loses the photos already added or leaves a stray temporary image in the gallery. This is most likely when the activity is recreated while the camera is open. The screen should keep its photo list across recreation, and the temporary MediaStore entry should always be cleaned up after capture.

In the restore branch of CreateWoundPhotoActivity, woundPhoto is overwritten with savedInstanceState.getParcelableArrayList("photo") without checking the key. If the bundle has no "photo" entry, woundPhoto becomes null and later list operations probably crash. I only want to take the saved list when containsKey("photo") is true, and otherwise keep whatever woundPhoto already holds. That value is probably initialised earlier, which I still need to confirm. Inside a ternary, Java can infer the generic return type, so the explicit <WoundPhoto> type argument on the call is optional. UploadDocumentActivity has the same pattern for "document" and gets the same guard.

In the camera result handler, the cleanup deletes imageUri, but the row that was actually loaded there is probably pictureUri. After recreation, imageUri can be stale or null. Deleting pictureUri removes the row that was really read. A test should recreate the activity mid-capture, then check that the list survives and that no leftover MediaStore image remains.